When a user links a WeChat or Alipay account by entering a phone number, the number goes into the check request's query string exactly as typed. If it contains characters such as "+", spaces or "&", the server may receive a changed or cut-off Mobile value, and the account check can fail or match the wrong number. The Mobile value should reach both check endpoints intact.

Right now checkAlipayUser and checkWxUser both build the request URL by string concatenation. They append authCode as TicketId and the phone string as Mobile, with no escaping, then hand the URL to RequestParams. The comment says the phone is already trimmed, but trimming does not help with reserved characters. A leading "+" in an international number is read by most servers as a space. An "&" or "#" would split or end the query. So the server can receive a different Mobile value than the one the user typed.

I'll wrap userPhone in Uri.encode in both methods and add the android.net.Uri import. Uri.encode percent-escapes everything outside the unreserved set, so "+" becomes %2B, which is what I want. For plain digits the URL stays the same. Another option is to move Mobile into a RequestParams query parameter, but then the LogUtils.logDebug(url) line would no longer log the full request, so I'll keep this change small. authCode is left as it is. It probably only holds URL-safe characters, but that still needs checking. A test should check that a phone like "+86 138" reaches both endpoints as "%2B86%20138" and that a digits-only number is unchanged.